The generated union type holders still create a companion object that nothing uses, and they reach member object types through companion getters. The union type should be built directly from each member's static type field. That removes needless companion objects and indirection from class initialization.

Right now UnionTypeDescriptor5 allocates a UnionTypeDescriptor5Companion into a static field. It then builds its UnionType from three members, each read through a companion getter. The companion carries no state, since it is built with a null argument, and the union only needs the ObjectType instances. ObjectTypeOneInterface22 now exposes its type as a static field named type, so I can read ObjectTypeOneInterface22.type directly. I also drop the companion field here. Other holders are moving the same way, and some (such as UnionTypeHolderLf) already read ObjectTypeOneInterface22.type.

InterfacelessObjectTypeHolder and AlternativeObjectTypeHolder still go through companion.getType(). They stay as they are until those classes expose a static field. Inlining those reads now would point at fields that may not exist. Before I delete UnionTypeDescriptor5Companion, I need to check that nothing still reads UnionTypeDescriptor5.companion.

A test should check that the union's name and its three members stay the same, in the same order. It should also check that every member ObjectType is non-null after static initialization.